The fast-scroll RecyclerView calls the adapter, the layout manager and its own scroll-state hook through short, unclear names (d, u1, J0) that do not match RecyclerView's public API. The fast-scroll bar should build against the real library, jump to the right item when dragged, and show or hide when scrolling starts or stops.

Today the drag handler maps the thumb fraction to a position by multiplying it with adapter.d() and passes the result to layoutManager.u1(). The scroll-state hook is declared as J0(int) with @Override and calls super.J0. None of these names are RecyclerView's documented methods. So this probably does not compile against the library, or it binds to something other than intended. Worst case, the bar never refreshes on state changes and the thumb drag never moves the list. The fix is to use the real names: getItemCount, scrollToPosition and onScrollStateChanged. The fraction mapping and the scrollBar.update call with getScrollState() != 0 stay as they are.

The subclasses have the same problem. HexViewer and LineNumberedTextView call g1 in their scroll helpers, and ScrollPositionUtil uses T1 and B on the layout manager. These need scrollToPosition, findFirstVisibleItemPosition and findViewByPosition. A test should check two things. Dragging the thumb to 0.5 of 200 items should request position 100. Starting and stopping a scroll should show and then hide the bar.